The certificate-loading code in MqttManager names its X.509 certificate factory `cAf`. The name is unclear and reads like a typo. Readers of the CA and client certificate parsing should see at once what the variable holds. Behaviour must stay exactly the same.

Right now the method wraps caInputStream in a BufferedInputStream. It gets a CertificateFactory for "X.509", stores it in a local called `cAf`, and loops while bis.available() is greater than zero. Each pass assigns generateCertificate's result, cast to X509Certificate, to caCert, so only the last certificate is kept, and an empty stream leaves caCert null. It then reuses the same factory on clientCrtFileInputStream for clientCert. The name `cAf` doesn't say what the object is, and the mixed case hints at "CA" even though the factory also parses the client certificate. I'm renaming it to `certFactory`, which fits both uses.

This is a purely local rename. The variable never leaves the method, so nothing else in the file or project needs to change. I'm not touching the loops, the last-one-wins behaviour, or the stream handling. No new test is needed. Existing TLS connection setup should behave the same, and compiling is enough to check that every use was renamed.